The public method in TextEcodeUtil named escapeHTML actually decodes named HTML entities back into characters, the reverse of what its name says. Callers are misled and may pick it for the wrong job. It should be renamed to unescapeHTML, with docs describing it accurately.

Right now escapeHTML calls initMapping to refill the shared static keyMap. It then walks the keys and turns each listed named entity into its character, so "&lt;b&gt;" becomes "<b>". Numeric forms like "&#233;" pass through unchanged. The inline comment already admits it "decodes rather than escapes", and the Chinese Javadoc says the same. The name is the only thing that contradicts the behaviour. I rename it to unescapeHTML. I don't keep a deprecated escapeHTML alias, because leaving the wrong name callable is exactly what misleads people.

The rename also means the keyMap comment, which says the map is refilled on every escapeHTML call, has to name unescapeHTML. The apologetic clause in the inline comment goes too. Behaviour stays the same, including leaving numeric entities alone. Callers elsewhere in the project probably use the old name and still need checking. A test should confirm that unescapeHTML("&lt;b&gt;") gives "<b>" and that "&#233;" survives untouched.